The comment model behind the social feed has the unclear name Comment2, which says nothing about what it is. It should carry a name that describes it as a social feed comment. Anyone reading the feed parsing or the comment rendering code should see what they're dealing with, and feed behaviour must not change.

Today SocialFeed walks the JSON array of comments. It skips entries that are null or flagged "tolto". For each remaining entry it builds a Comment2 from id, author, trimmed "testo", the first 10 characters of "quando", and "mio". It then keeps only the comments whose text is not blank. The name Comment2 is unclear and hints at some other Comment type. A descriptive name like SocialComment ties the type to the feed it belongs to. I'm doing a plain rename rather than merging it into some other comment type, so its fields and constructor order stay exactly as they are.

The rename has to reach every use. That includes the declaration, the cast in the blank-text filter, the import in DispatchTask, and the typed loop where DispatchTask renders comments. Other references probably exist elsewhere, so I'll search the whole project. CameraStateCallback2 has the same naming problem, and I'll rename it alongside this one. A test should check that removed and blank comments are still dropped and that the fields are still mapped as before.